Several form widget classes test the annotation Hidden flag with the bare literal 0x2 or 2, so their intent is unclear and they could drift from the library's definition. They should use the library's named Hidden constant so the code reads clearly and stays consistent.

In CListBoxWidget.applyValue I test pdAnnot.getFlags() against 0x2. If that bit is set, I remove the appearance and return. The comment says "flag bit 0x2" but never says this is the Hidden bit. The same literal appears in CComboBoxWidget.applyValue, in both checks of CFlagWidgetBase.setFlags, and in TextFieldWidget, which writes it as plain 2. PDFAnnotation already defines kHidden for this bit. Using it in every spot makes the meaning obvious and gives one shared definition, which is better than adding a local constant in each class.

Behaviour should not change, provided PDFAnnotation.kHidden equals 2. I still need to confirm that value. Each class needs an import of PDFAnnotation. A test should check that a list box with only the Hidden flag loses its /AP on applyValue and keeps it when the flag is clear. It should also check that clearing Hidden on a widget without /AP still triggers generateAppearance.